The Robolectric screen tests for the AI agent screens and the live video screen each repeat the same setup before every test: start Firebase, fetch the app's Dagger component, and point its main Retrofit at the local MockWebServer. This duplication should go, so that setup changes happen in one place and new screen tests stay short.

Today each test's @Before casts DalveNoApplication.instance.generatedComponent() to AppComponent and builds a Retrofit with appRetrofit(server). It then swaps component.fantvRetrofitProvider for a dagger.internal.Provider that returns that Retrofit, after calling startFirebase on the application. AiAgentScreensTest and LiveVideoActivityTest carry identical copies. The pattern will spread to every screen test that opens under the app start, and a copy that drifts would quietly hit the real API.

I'll move the sequence into a single top-level function, startAppOn(server), in the shared testing helpers next to AppGraph, appRetrofit and startFirebase. AppGraph builds its own Retrofit and repositories, so it suits tests that construct objects by hand, not screens the manifest launches. The real component's provider still has to be overridden, so a separate function fits better than extending AppGraph. The helpers file gains the AppComponent and DalveNoApplication imports. Each test's start() becomes a one-liner, and its now-unused imports go. Behaviour should not change, so the existing screen tests passing is the check.